The M3 history page test checks only a URL that the test writes out by hand: app, JVM, a ts range, and timezone. That is not how a user reaches the page. They open the app's M3 dashboard for an hour and follow the action link on a JVM's row. If the dashboard's link script builds a different query (other parameter names, another range format, a missing field), the test still passes while the real link breaks. The test should follow the same path the user takes, so that it catches such a break.

Today the test feeds one process's top output and fin call through the M3 servlets. It then requests yc-m3-action-history.jsp with a query built in the test: app, JVM as host plus "-21639", ts as "2026-12-14T11-00-00to2026-12-14T12-00-00", and timezone UTC. After that it pulls the page's fetch('m3-history?...') URL and checks the history it returns. So the test proves that the history page answers a range it is given. It does not prove that the dashboard gives it that range. The link is assembled in the browser by a script on the app dashboard, so the test and that script can drift apart without anyone noticing.

Instead I load yc-dashboard-m3-app.jsp for the app with startDate and endDate covering that hour. From its body I pull two things. One is the `var params = {...}` object literal. The other is the `'yc-m3-action-history.jsp?' + new URLSearchParams({...})` expression inside m3Actions. A small helper reads name: 'value' pairs out of an object literal, keeping their order. A second helper joins them the way URLSearchParams would, encoding each value. With the params I call m3-app plus the JVM, the way the dashboard loads a row, and read tableRow from the JSON. The row's m3Actions('...') argument is the JVM name the real link uses.

Then I rebuild the link's fields much as the script would. Each params.name becomes the quoted dashboard value. A bare jvm becomes the quoted row value. Adjacent quoted pieces joined with ' + ' are merged, so a field like ts built from startDate + 'to' + endDate collapses into one literal. That literal is parsed and serialised the same way. I chose this over hard-coding a second copy of the expected query, because a copy would repeat the problem. Running real JavaScript would be heavier than this test needs. The regexes only handle single-quoted strings, params.x references and jvm, so if the script's link grows other expressions, the test has to grow with it. The assertTrue calls on params, link and jvm fail with the dashboard or row text, so a changed script fails loudly rather than quietly.

URLSearchParams encodes spaces as '+'. URLEncoder does the same, and the values here are simple anyway. I match jvm with word boundaries so that it does not touch other names. The test gets a new name, m3HistoryFollowedFromTheAppDashboardAnswersItsRange. The imports gain LinkedHashMap, Map and Collectors.

Everything from the fetch extraction onward stays as it was. The test should still pin down that the history page reached through the dashboard link issues an m3-history fetch, and that this fetch returns the captured process for that hour.